The message listener and light-mode update in NewLightModeHandle use meaningless parameter and local names (s, s1, i, i1), and similar single-letter names appear in related helpers such as the session-connected flag in IntelligentOnclickHelper. This makes the code hard to read and review, since nothing tells you which string is the topic or what the integer means. Rename these to descriptive names, keeping behavior, log output and the events sent to Flutter exactly as they are.

Right now onCommand receives two strings named s and s1, logs them as "topic = …msg = …", and hands them with this@NewLightModeHandle to MobileMsgRunnable on the FlutterBoost current activity's UI thread. The log text already shows the first is the topic and the second the message, so I rename them to topic and msg. In updateLightMode, the int parameter i is the device's stored mode, and i1 is the LightModeType constant put into the map under "settingType". So mode and settingType fit best, and settingType matches the map key. I'm not renaming MobileMsgRunnable's own constructor parameters here. That would spread the change, and they can be checked separately.

This is purely a rename. The when branches, the fallback for values outside 0 to 4, the "type" string and the sendEvent2Flutter call all stay identical. In Kotlin, renaming an overridden method's parameters only triggers a warning if they differ from a Kotlin supertype's names, and callers still pass the values by position. I should still check that no Kotlin caller uses named arguments for updateLightMode, since it is internal. The same cleanup applies in IntelligentOnclickHelper, where z becomes sessionConnected. No new tests are needed beyond the existing ones still passing.